When a script logs an actor that belongs to a different map (opcode 0x1e), that actor stays hidden once the player reaches its map. It should show when the map loads. Otherwise scripted characters placed ahead of time never appear.

ActorAction is the record a script fills in when it logs an actor. Its constructor sets typeId, action and actionValue to -1 but leaves the boolean visible at false. An actor logged while its map is not loaded therefore carries visible = false into the map load, unless some other code sets it. That probably explains why it comes up hidden. The simplest fix is for the record to start as shown, so that visible = true in the constructor. Only an explicit hide then turns it off. Forcing visibility in the map-loading code would wrongly show actors that a script deliberately hid, so I won't do it there.

The test runs script opcode 0x1e with the shorts 2, 5, 9 so that actor 5 is logged for map 2. It then moves the player onto the transition tile and steps until playerId is 2. Finally it checks that the actor found through scriptRunner.findActorIndex(5) is visible. I should still check that hide paths set visible to false explicitly.